The banner-routing tests start banners from the Application context and require FLAG_ACTIVITY_NEW_TASK on the resulting intent. That is not how the app uses them: the home fragments follow banners from an activity. Because of this, the tests lock in a new-task flag that only the application-context path needs. I want the routing tests to start banners the way the real callers do and to stop requiring that flag. They should still check where each URL leads and what extras it carries.

Right now `route` takes the application from `RuntimeEnvironment`, passes it to `ActionUtil.startBanner`, and reads `getNextStartedActivity` from the application's shadow. The doctor case then asserts that `FLAG_ACTIVITY_NEW_TASK` is set. That assertion only makes sense for a non-activity context. Real callers are activities, so the test pins behaviour they never rely on. `ActionUtil` probably no longer sets the flag when given an activity, but I need to look at it to be sure. The reserve-doctor helper in `Jobs.booking` launches from `MYAPP.app` in the same way and needs the same treatment.

I'll host each start in a bare `Robolectric.buildActivity(Activity.class).get()` and read the intent from that activity's shadow. The test only needs `startActivity`, so a plain activity is enough; no real screen or `setup()` is required. I could just drop the flag assertion and keep the application context. That would still not test the real call path, and a start from the application without the flag would fail on a device. The remaining assertions should still pin the target component, the `id` extra of 1003, and the query parsing: empty and bare parameters are skipped, and a repeated one keeps its last value.